BaseFragment does not compile against the current interfaces. Its ViewModel bound uses raw BaseViewModel, while QdFragment now expects a BaseViewModel<?> bound. Its default toolbar callback overrides onLeftClick, onRightClick and onBackClick, which are not ListCallback's methods. The default toolbar handling (right icon, action text, back) should keep working and the class should build again.

BaseFragment extends QdFragment<VB, VM> but declares VM as a raw BaseViewModel. QdFragment now bounds VM by BaseViewModel<?>, so the type arguments no longer fit. I'll use the same wildcard bound here, which is what the new BaseActivity already does. Subclasses such as AppFragment pass concrete view models, and InformationListFragment passes a type parameter bounded by WaitReadViewModel, so they should still satisfy the bound. Any remaining raw uses elsewhere still need a look.

When getToolbarListener() returns null, the fallback ListCallback overrides methods that interface doesn't declare. ListCallback's real members are onRefresh for the right icon, onLoadMore for the action text and onComplete for back. I'll map onLoadMore to onLeftClick, onRefresh to onRightClick and onComplete to finishing the activity, and add a comment because the names are misleading. Renaming the interface's methods would be cleaner, but it is shared with list code. A test should check that each title-bar tap reaches the right handler and that back finishes the host activity.